The infused forest's trees run a trunk decorator that only writes air into the free spots beside the low trunk, so it does nothing you can see. The decorator should instead hang cocoa pods on the lower trunk. Each pod should face the log it is attached to, so the trees look finished.

Right now the decorator loops over positions beside the trunk. For each one, it checks Feature.func_236297_b_ on the target position. Where that passes, it places Blocks.field_150350_a's default state through func_227423_a_. As the comment says, only spots that pass the check get written, so logs and other blocks are left alone. The trouble is the state it writes. Putting the air block's default state into a spot that was already free changes nothing in the world.

The fix is to place the cocoa block, field_150375_by, instead. Its horizontal facing (HorizontalBlock.field_185512_D) needs to be set to the loop's direction so the pod points back at the trunk. I'm assuming the loop's direction runs from the neighbour toward the trunk, but that needs checking. I'll keep the existing placement check and the changedBlocks bookkeeping as they are, and the import for HorizontalBlock has to be added.

The test should assert three things. Every changed position is cocoa. It sits below the height bound. Stepping one block along its facing lands on a trunk position.